The happiness variant of the OOBE welcome screen no longer lines up with its base welcome fragment and welcome-step classes. Its sub-text and extra sub-text overrides, and the fragment its step creates, point at the old names. The screen should again show its linked sub-text and extra text and build its fragment from the step's title, body, image, footer and button resources.

Right now populateViews calls super.populateViews and then overwrites two text views with link-aware text via setTextWithLinks. It does this through welcomeSubTextView and welcomeSubTextExtraView. The nested step's createFragment passes titleId, subtextId, imageId, footerTextId and buttonTextId into newInstance, along with flags and the two link arrays. The base OOBEWelcomeFragment and AbstractOOBEWelcomeContainer.WelcomeStep probably now expose these as subtitleText and subtextExtraText, and as titleResId, bodyResId, imageResId, footerResId and buttonResId. I need to confirm that against those classes before switching over.

In createFragment I could keep using the subclass's own constructor parameters, since they are still forwarded to the super constructor. I would rather read the values from the base step's properties, so the created fragment always gets exactly what the step holds. The argument order to newInstance must stay title, body, image, footer, button, then flags and the links. Otherwise resources land in the wrong slots. A test should check that the created fragment shows the step's title and body, and that both text views show the link-enabled text rather than the base text.